The static table that maps layout tags such as "layout/search_0" to layout resource ids is filled through a shared helper with an unclear name, unclear argument order and an unrelated package. Readers cannot check which tag maps to which layout. It should read as plain, obvious map entries, with the same mappings.

Right now the static block in LayoutNames calls com.google.common.base.a_2.q three times. Each call passes a layout id, the map, a tag, then a second id and its tag. Probably each call puts two pairs into layoutNames, but the id comes before its tag and the map sits in between. That makes the pairing easy to misread. It also ties this class to a helper whose name says nothing and whose package has no link to layouts. I also want to inline the same kind of helper where FlingScroller computes its bisection midpoint.

The simplest and clearest fix is one put per entry, tag first, then R.layout id: card_manager, hot_word, recent_apps, search, taboola_news_layout and top_sites. That gives six entries, which matches the initial capacity of 6. I'm not wrapping this in a new helper, because a helper would hide the pairing again. Once no caller is left, a_2.q might be removable, but I still need to check for other users. A test should check that the map has exactly six keys and that each tag maps to its matching layout id.